The play-control fragments are full of `((AlbumInfo) devInfoExt.albumInfo)` casts wherever they read the track title, set `playUri` or `sourceType`, pass album info to the favorite helpers, or read `quality` and `song_id`. The field already carries that type, so the casts only add noise, make long conditions hard to read, and wrongly suggest the field could hold something else. I want these redundant casts gone across the play views, and the stray `(int)` casts on pixel-size lookups too. Nothing a user sees should change. This is purely about code readability.

In this fragment, every read of the current track's title, song_id and quality goes through a cast. The favorite click handler checks `title` through a cast and assigns `playUri` through a cast in each of the four source branches. It passes the casted object to `collectOrAddFavorite` and `addFavoriteSource`, and reads `song_id` through a cast for `addVTunerStation`. The same pattern appears in the empty-metadata check before cover handling, in the cached-track comparison, in `updateTitleInfo`, and in the Qobuz `quality` switch. The neighbouring expressions already read `artist`, `album` and `albumArtURI` straight off `devInfoExt.albumInfo`, and `cachedAlbumInfo.album` and `cachedAlbumInfo.creator` are read uncast right beside the casted `title`. That tells me the declared type already exposes these fields, so each cast does nothing at runtime.

The need is readability, not a bug. The casts make the reader wonder whether `albumInfo` is sometimes a different type. One comment elsewhere even states that the cast "assumes albumInfo is always an AlbumInfo or a subtype." They also push the favorite branches onto extra wrapped lines. I want the plain field access everywhere, so the intent reads directly.

One subtlety needs checking before I strip them. In Java, field access is resolved statically, so an upcast can matter if the declared type of `albumInfo` or `cachedAlbumInfo` is a subclass that hides `title`, `quality`, `playUri`, `sourceType`, `id` or `song_id` with its own field. Then the cast would select the parent's field, and removing it would quietly switch to the child's. I still need to confirm that the declared type is `AlbumInfo` itself, or that no subtype shadows these names. If both hold, the change is purely cosmetic. Null behaviour is also unchanged: casting a null reference yields null, so wherever `albumInfo` could be null the dereference would fail the same way before and after. The overload chosen for `collectOrAddFavorite` and `addFavoriteSource` should likewise be unchanged once the declared type matches the cast type. That is worth a glance at those signatures.

I could instead narrow the field's declared type, or add a typed getter, but either is a larger change touching every writer of the field. The simpler route is just to drop the casts at the use sites. I'm leaving the odd parenthesised `(devInfoExt.albumInfo).artist` forms alone since they carry no cast. Likewise I'm not touching any logic: the conditions, the order of branches, the toast paths, and the `equals` comparisons on the cached info stay as they are.

The same casts appear in the other play-control fragments: the Alexa, TuneIn, Xiaodu, Spotify and "New" variants. I'll clean those up in the same pass so the pattern doesn't survive elsewhere. In the Xiaodu fragment there are also `(int)` casts on `getDimensionPixelSize`, which already returns an int, so those go too. The remaining files should get a search for `(AlbumInfo)` to catch any uses I haven't cleaned up yet.

For verification, the build compiling without the casts confirms the declared type exposes the fields. Beyond that, a test should pin down that behaviour is identical. The song title shown for a given track should match, including the empty-title fallback to "". The Qobuz quality label should map the same `quality` values. Favoriting should set `playUri` to the track URI and, for TuneIn, `sourceType` to "TuneIn". The cached-track comparison should still report an unchanged track when title, album and creator match.